Toast calls across the app go through an unreadably named utility, `t.a(...)`, imported from blankj's utilcode package. One call site already uses `ToastUtils.a(...)`. Messages like "已加入购物车" should show through the library's readable, documented `ToastUtils.showShort` API, so the code is clear and consistent.

In GoodsDetailActivity, the add-to-cart success callback passed to `ShopApi.submitCart` calls `t.a("已加入购物车")` and then dismisses `specDialog`. The class name `t` and method `a` are unclear. Going by the other call sites, they probably just show a short toast. The same pattern sits in the network-error callbacks (`JsonResultCallback`, `NetErrorCallback`, `RequestCallback`, `HttpCallback`), a dialog, fragments, activities, an adapter, and `TradeUtil`, which uses the fully qualified form. I'm changing the import to `ToastUtils` and calling `showShort` everywhere. That is the library's named entry point, and it also takes a resource id, as `MineFragment` needs for `R.string.develop`.

The fix is the same edit at every site: swap the import, then swap the call. Nothing else changes, and the dialog dismissal order stays the same. I still need to check whether any other file uses `t.` or `ToastUtils.a`. A quick test should confirm that adding to cart still shows the toast and closes the spec dialog.